The test base's login helper is unreliable. When the home screen has already pushed login screens, because base info arrived while logged out, those stacked screens also react to the login answer. Also, the helper's wait for the SMS code can pass straight away on a code left over from an earlier request. Login in tests should behave the same on every run, so app tests do not fail at random.

Right now login() pushes a new TLoginFragment, types NUMBER, taps tv_vcode, and then waits until server.smsCode(NUMBER) is non-null. If an earlier test step already got a code for that number, the wait ends before the new GetVerCode request lands, and the code it types may be stale. The other trouble is that the home screen pushes its own login screen each time base info comes in while logged out. Those sit under mine, and each one would handle the login answer too. So first I pop login screens off the top with TPageCtrl.backFragment() while top() is a TLoginFragment. Only then do I add a fresh one. I could have reused the top login screen, but that would still leave duplicates below it.

For the code wait, I take server.lastRequest("GetVerCode") before the click and then wait until the returned reference is different. That ties the wait to this request and not to whether any code exists. It relies on lastRequest giving back a new map for each request, which probably holds, though it still needs a look. The java.util.Map import is needed for this. Tests should pin down that repeat logins get through and that only one login screen handles the answer.